Long-pressing the search head on the home screen currently routes to the fragment's head long-press handler. The long-press result should instead reflect whether the screen is still loading, so the gesture is consumed while loading and the binding matches the fragment's click proxy.

In SearchHeadBinding, the long-click callback gets mClicks, a HomeFragment.ClickProxy. Only when that proxy is non-null does it call clickHandler.onHeadLongClick(). It returns that boolean, and false otherwise. The layout binding now needs to ask the proxy isLoading() at that point. The simplest route is to change the call and its explanatory comment in this generated binding method. The local variable name clickHandlerOnHeadLongClick and the null guard can stay as they are. Renaming the variable would only churn code the tooling produces. The null case still returns false, so nothing is consumed when no proxy is set.

This only holds if ClickProxy actually exposes a boolean isLoading(). I still need to check that in HomeFragment. I also need to check that the layout XML expression refers to the same method, so the next regeneration doesn't revert the change. A test should confirm that the long-press returns whatever isLoading reports, and returns false when mClicks is null.